Screen transitions are started with raw numbers such as 1 or 6 passed to ActUtil.add_activity as the animation argument. These literals are hard to read. Call sites should state which animation they want, using the named animation values on ActUtil, without changing any transition's behaviour.

In this activity's click handler, both branches open Whole_SeacherArea with a "focus" leasetype and the literal 1 as the animation argument. Only the request code differs: 1104 for rooms, 1103 for landlords. A reader has to know ActUtil's internals to learn what 1 means. Calls elsewhere in the project pass 6, which is just as opaque. ActUtil.left appears to be the name for 1 and ActUtil.zoonout the name for 6, though I should check their values before swapping, so the runtime animation stays exactly the same.

I am only replacing the literal with the named value. I leave the request codes, the forResult flag and the bundle contents as they are, because onActivityResult branches on 1104 and 1103. The same substitution belongs in the sibling fragments and activities that call add_activity the same way. A test or manual check should confirm that both branches still slide in the same direction and still deliver results under the same request codes.